When two different uploads of unknown length go to the same URL, the duplicate-request check treats them as one request. The second upload is then probably refused or dropped as a duplicate, even though its content is different. Distinct uploads should each pass the check, while real duplicates of a readable body are still caught. This matters for streamed uploads, which often report no length.

In `DuplicateInterceptor` the key is built as `"$url|$requestBody"`. The body part is a hash of the content only when `contentLength()` is above 0 and below 1024 * 1024. Every other body gets the same fixed marker `"unknown_body"`: unknown length (-1), zero length, and anything of 1 MB or more. The IOException fallback uses that marker too. So two different streamed bodies sent to one URL produce the same key, and the check treats them as one request.

I don't want to read unknown-length bodies to hash them, because that would mean buffering content of any size. It would also call `writeTo` on bodies that may not expect to be written twice. Instead, when a body isn't read, I'll mark it with `System.identityHashCode(body)`. That makes two distinct body objects differ, while the same object sent again still matches. I'll apply the same marker in the IOException branch. I'll also relax the lower bound to `>= 0` so that empty bodies are hashed like any other readable content and no longer share the fallback marker. Identity hashes can collide in rare cases, which I accept here. The test should send two distinct `RequestBody` objects with unknown length, and different text, to one URL through a client carrying the interceptor, and check that both calls complete.